Our Jce structs serialize through single-letter JceOutputStream calls like a, c and b. Because the letters tell nothing about what each call does, field writes and byte extraction are hard to read or check against readFrom. Serialization should use the descriptively named write and toByteArray methods, with identical wire output.

In ExplorerPageRsp, writeTo emits sData at tag 0 and sMessage at tag 3 through c, skipping each when null. iKeyType and iCode go at tags 1 and 2 through a. writeToParcel then pulls the bytes out with b. The names say nothing about type or purpose, and the same pattern repeats in HomePageHotLiveRsp, ResponseHeader, WorldLangRsp and many other structs. I am switching every call site to the overloaded write and to toByteArray, so the compiler chooses the overload from the argument type.

Tags, null guards and field order stay exactly as they are. Only the method names change, so the bytes should be identical. I still need to confirm that JceOutputStream exposes write overloads for String, int, long and nested JceStruct, and that toByteArray returns the same buffer b did. A test should serialize each struct with null and non-null strings and compare the bytes against the old output, then round-trip through the parcel.